Every screen calls its own named method on HttpConnecUtils (queryNewChargingSiteStr, getBanner, updateSiteStatus and so on), even though each is just a keyed POST with a body map and callback. Callers should go through one uniform request entry point, so adding or changing an endpoint stops meaning another bespoke helper.

Right now NotificationThread builds a body map holding the current city and passes it with an empty key to HttpConnecUtils.queryNewChargingSiteStr. Its HttpCallback re-emits the result so that JSON parsing runs on the main thread. Elsewhere, callers like getBanner, getDiscountInfo, getchargingPrice_v2 and getUseableCoupon follow the same shape: a string key, a map that is sometimes null, and a callback. The per-endpoint wrappers mostly differ in name, which is why I want one generic post entry point, ApiClient.post, instead of keeping the wrappers and refactoring their insides.

I switch every caller together, keeping each key, map and callback exactly as it is. Several callers pass an empty key, so I still need to check how post resolves the endpoint in that case, since the old method names may have carried the URL. A test should check that each migrated call hits the same URL and body as before, and that a null map is accepted.